The keyboard style panel looks up its views, the preview icon for each style, and the QWERTZ, AZERTY and Dvorak keyboard layouts by raw integer resource IDs. These numbers say nothing about what they point to. They only hold while the generated resource table stays the same, so adding or reordering a resource can silently point the panel at the wrong view, drawable or layout, or at nothing. The panel should refer to its resources by name, so that it stays correct when resources change and a reader can see which layout each style loads.

Today `setupViews` finds the panel root, the back button and the horizontal recycler with three bare integers. `initData` gives all four style items (QWERTY, QWERTZ, AZERTY, Dvorak) the same integer icon. `applyKeyboardStyle` builds a `LatinKeyboard` from one of three integers, picked by the string in `SharedPrefsManager` under "keyboardstyle". None of these values can be checked by reading the code, and the compiler cannot check them either. If aapt assigns IDs differently, `findViewById` could return null or the wrong view, and the `LatinKeyboard` constructor could load the wrong XML. The cause is only that the literals are not tied to resource names.

I will swap each literal for its symbolic `R` reference and import `com.cydelor.ime.R`. The root becomes `R.id.keyboard_style_root`, the close button `R.id.image_back`, and the list `R.id.recycler_tools`. The icon becomes `R.drawable.add_picture`, and the layouts become `R.xml.style_qwertz`, `R.xml.style_azerty` and `R.xml.style_dvorak`. I am not adding constants or a lookup table of my own. The generated `R` class is already the source of truth, and a second mapping would just drift. I need to confirm each name matches the resource the old number resolved to, and that the three XML layouts and the drawable exist under those names.

Behaviour should stay exactly the same. The string comparisons in `applyKeyboardStyle` are case-sensitive and must still match the labels in `initData` exactly. "QWERTY" is the default and matches none of the branches, so `letterKeyboard` is not reassigned for it, and I keep that as it is. The layout-height setup from `BaseApplication.getInstance().getKeyboardMode()` and the horizontal orientation (0) of the `LinearLayoutManager` also stay untouched. All four items sharing one icon is how it works today, and I keep that too.

This is not limited to this file. `KeyboardInputController.bindViews` looks up the same root ID for `navArea`, so it has to move to `R.id.keyboard_style_root` as well, or the two places could disagree. The controller's other view lookups, the network toast string and the more-words background colour get the same treatment. `ClipboardPanel` also uses literals for its root, list, back and exit drawables, and its title and select-all strings. Converting them together means no numeric resource IDs are left that still depend on the current table.

A test should open the keyboard and check that the style panel finds a non-null root, back button and recycler. It should also check that the recycler shows four items in a fixed order. Then, for each of QWERTZ, AZERTY and Dvorak saved under "keyboardstyle", `applyKeyboardStyle` should load the matching layout into `keyboardView`. A run with "QWERTY" saved should leave `letterKeyboard` as it was.